The class that picks the app's top-level screen drives the Compose runtime by hand. It starts and ends groups with magic keys, checks skip bits itself, emits trace events with hard-coded source strings, and passes a composer and changed flags into every screen it calls. It depends on runtime internals, is hard to read, and no longer fits the composable lambda types the rest of the screen tree now uses. It should be an ordinary composable with the same behaviour: the same three screens, chosen in the same priority order, and the same remembered actions.

Today `MainContentLambda` implements `(Composer, Int) -> Unit`. `invoke` returns early when `(intValue and 11) == 2` and the composer is skipping. It brackets its body with `traceEventStart`/`traceEventEnd`, and each branch calls `startReplaceableGroup` with a fixed key. The branches are the selection dialog, the detail screen and the scaffold. In the first two it caches an action through `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. Both screen calls carry a composer and packed change masks (392 for the dialog, 1597872 and 0 for the detail screen). The scaffold's bottom bar and content are wrapped with `composableLambda` using their own keys.

All of that is bookkeeping the Compose compiler does for us. Written out by hand it ties the class to `androidx.compose.runtime.internal`, leans on bit layouts that can change between runtime versions, and keeps a trace string naming a source line that no longer means anything here. It also blocks the surrounding work. `ScreenContentLambda` and `ItemComposableLambda` become `@Composable` function types, and callers up the tree expect this class to be a `@Composable () -> Unit`.

So I make the class implement `@Composable () -> Unit` and annotate `invoke` with `@Composable`. The compiler then inserts the groups, the skipping and the tracing. Each `rememberedValue` block becomes a plain `remember { ... }` with no key, which keeps the "built on first composition of this branch, reused after" meaning. I pass `BottomBarLambda` and `ScaffoldContentLambda` straight to `Scaffold`, with no `composableLambda` wrapper. That only works if those classes are composable function types themselves, so I still need to check them. I could keep the manual composer code and just tidy the magic numbers, but that still threads the composer through every callee and keeps the internal imports. Letting the compiler own it is the only way to drop them.

Behaviour has to hold at the edges. The compiler gives each arm of the if/else its own group, so the remembered dismiss action is still discarded when the screen switches, and the branch comment stays true. `dialogState` must still hold a List, and the cast now claims `List<PlayerRoute>`, which is unchecked because of erasure. `toastState` is still force-unwrapped only inside its null-checked branch. `messageState` must still be a Number and `watchlistState` a Boolean. The bare `(selectedItemState.value as Number).toInt()` read stays, so a wrong type still fails there. The `value2 as () -> Unit` casts also stay.

Several callees change too. The dialog branch now calls `ComposeScreens.PlayerScreen` and the detail branch calls `DetailScreen` without the `AppComposables` prefix. The detail call needs typed lists, so `itemList`, `favorites` and `history` are cast to `List<EpisodeItem>`, `List<Int>` and `List<CastMember>`. `Selection` must resolve to the player's continue-watching type. The action class built with kinds 5 and 6 is referenced as `ActionRunnable`, and I need to confirm it keeps those kinds and argument orders. I also drop the import of `app.actions.ItemActionLambda`, so that name probably has to resolve inside `app.ui` now, which needs a look. `AppComposables.backgroundColor` is still used for the scaffold.

A Compose UI test should pin down the priority order. With a non-empty `dialogState`, the player screen shows even when `toastState` is set. With an empty list and a non-null toast, the detail screen shows. With both empty or null, the scaffold shows. It should also check that the remembered dismiss action is the same instance across recompositions within a branch and is rebuilt after moving to another screen and back. A null or non-list `dialogState` should still fail the cast rather than silently showing the scaffold.